The admin setup call creates the staff and power tables, but it never creates the flow power table. On a fresh install the flow power features have no table behind them until something else happens to create it. Setup should create that table together with the other staff tables.

In `webcore`, setup works through a fixed run of entities and calls `create()` on each one: the staff department, staff, position and `UserStaffPowerListView` entries, and later `DictList` and the rest. `FlowPowerList` lives in the same `ObsaLin.MySql.Staff` package, but it is missing from that run, so `flow_power_list` exists only when some other caller creates it explicitly. The test for flow powers did exactly that, calling `new FlowPowerList(pc).create()` by hand before it inserted rows. That workaround hid the gap.

The fix that fits is to add `FlowPowerList` to the existing sequence right after `UserStaffPowerListView`, using the same `entity = …; entity.create();` pattern. I keep it beside its staff siblings rather than creating it lazily somewhere else. Creation probably has to be idempotent for installs that already have the table, and that is worth a check. Once setup covers it, the test's manual create step should go, so the test proves that setup alone provides `flow_power_list` before the rows go in.